The action-bar cooldown indicator breaks when an ability has a cooldown stored only under an item-specific key and none under the player's name. The player's own entry is read regardless, so the indicator fails instead of showing the remaining seconds. This should show whichever cooldown entry exists. Separately, abilities that stay active for a while give the player no feedback on how long the effect lasts. The action bar should also be able to show a "time left" countdown, per player or per key, across every supported server version.

In the keyed cooldown indicator, when both the key entry and the player-name entry exist in ability.getCooldowns(), the code takes the larger of the two remaining times. Every other case falls to the else branch, which always reads the player-name entry and subtracts the current time in seconds. If only the key entry exists, that lookup returns null. Unboxing the null Long throws, so a cooldown tracked only under the key can never be displayed. The comment in this class even says the player entry "still must exist", which is exactly the assumption that fails.

The smallest fix is to keep the two-entry Math.max path unchanged and make the else branch prefer the key entry when it is non-null, falling back to the player-name entry otherwise. I prefer this to restructuring the method because the existing branch already handles the combined case correctly. I also update the stale comment. One case still needs a look: when neither entry exists, the fallback still unboxes a null. I need to check how callers guard this before relying on it.

For durations I follow the shape of the existing cooldown methods rather than inventing a new display path. I add two methods that read ability.getDurations() instead of getCooldowns() and label the output " time left: ". The first takes player and item name and reads only the player-name entry. The second takes a key and uses the same max-or-whichever-exists logic as the fixed cooldown path. Both build the same GAME_INFO PacketPlayOutChat and send it through the CraftPlayer connection. I still need to confirm that getDurations() exists on the ability and stores expiry times in seconds, as the cooldowns do. These methods carry @Override, so the CooldownIndicator interface must declare them.

The same fix and methods have to go into every version's implementation. The 1_14, 1_16, 1_16_2 and 1_17_0 classes each get the identical else-branch change. The 1.16 variants build the packet with an extra UUID argument, so each copy must keep its own packet constructor. Tests should pin down that a key-only cooldown reports the key's remaining seconds, and that with both entries present the larger one wins. The duration methods should produce "time left" text from the durations map, not the cooldowns map.